The composable lambdas and helpers in the valvovia package store and pass their modifier as a `Combinable`. That type is not Compose's `Modifier`, so these classes do not match the real Compose API. Modifiers should be typed as Compose's own `Modifier` throughout, so the code lines up with the framework it calls into.

Right now `ContentLambda6` keeps its `modifier` field as `Combinable`, and its constructor takes a `Combinable` next to the state, controller, event callback, changed bits and variant. Sibling classes such as `ComposableLambda2`, `RecompositionLambda`, `ComposeLambda2` and `ComposableWrapper` use the same type. So do composables in `ComposeHelpers3` like `OnboardingStateContent` and `ProfileDetails`. The remember logic there also compares against a local `EmptySlot.EMPTY` instead of `Composer.Companion.getEmpty()`. I am moving everything onto `androidx.compose.ui.Modifier`. A bridging or adapter type would only keep the mismatch alive.

In this file that means importing `Modifier` and retyping both the field and the constructor parameter. The parameter name `combinable` can stay. Field assignment, `variant` handling and the invoke path stay the same. Every caller that builds `ContentLambda6` must now pass a `Modifier`, and the other classes have to switch in step, so it probably needs a full compile across the package. A test should check that the modifier handed in comes out unchanged when the lambda recomposes.